Selecting a top navigation entry changes the stored positions, the title, the nav index and the bottom menu, and it logs the click. The content area is never swapped to that entry's section screens, so the user taps an entry and still sees the old content. Tapping an entry should show its section tabs, opened at the chosen section.

Today the navigation-selection method in BaseActivity records mNavigationPos and mNavigationSectionPos. It then sets the title from the navigation entry, calls updateNavigationIndex and updateBottomMenu, and sends the GA4 top-nav click event. It never puts a screen into the content area, which is the cause of the stale content. The section tabs for an entry live in a home fragment, com.velvino.core.ui.HomeFragment. That fragment probably hosts a section pager such as SectionPagerAdapterNew, which needs the navigation position, the section list and the selected drawer position. So I will build a Bundle holding navigation_position, section_position and current_drawer_pos, pass it as the fragment's arguments, and hand the fragment to addContentFragment.

I create the fragment through the FragmentManager's FragmentFactory, using the class name and the class loader, rather than with a direct constructor. This keeps BaseActivity from depending on the HomeFragment type and lets the fragment be recreated normally. The catch is that a wrong class name only fails at runtime, so a test should check that choosing an entry leads addContentFragment to receive a HomeFragment. It should also check that the three argument keys hold the selected navPos, secPos and mSelectedDrawerPos. HomeFragment must read exactly these keys, and that still needs a look.